The foreground-service notification test in CounterAppTest breaks whenever the app's display name changes, because it matches the exact text "Tap to open Auto tally counter compact". It should check that the notification invites the user to open the app, whatever the app is currently called.

Right now the test starts the counter service and reads the last foreground notification. It checks that the channel id is "ForegroundServiceChannel", then compares the EXTRA_TEXT of the notification against the full string "Tap to open Auto tally counter compact". The app name is probably built into that text from a resource, likely the app label. That label can differ between flavors or be renamed, and the assertion then fails even though the service works.

Instead of hardcoding a new name, I'll assert that the text starts with "Tap to open ". That keeps the check on the fixed part of the message and tolerates any app name. Resolving the label in the test and rebuilding the full string would be stricter, but it would mirror the production formatting. The trailing space keeps a bare "Tap to open" from passing. The channel id check and the counter checks, 2 and then 4 after idling three seconds, stay as they are. No production code needs to change.